In the projects model, the Dependency and Library attributes that are persisted and printed as "weight" are exposed in Java under other names. Dependency calls it "version" and Library calls it "size". Anyone reading or writing these values through the package constants, feature accessors or the model objects has to know that "version" and "size" really mean weight. The Java names should match the model name "weight" for both classes, so that code that works with weights says so plainly. The stored format and the attribute types must not change.

Today the package interface declares DEPENDENCY__VERSION at feature index 5 and LIBRARY__SIZE at index 1. The accessors getDependency_Version and getLibrary_Size return the EStructuralFeatures at those positions. In the package implementation, both attributes are registered with initEAttribute under the name "weight", a String for Dependency and an int for Library. A comment there notes that the two types differ. The toString methods of DependencyImpl and LibraryImpl also print "weight: ". The only mismatch is the Java identifiers. The serialized model already uses "weight", and these names are the whole problem.

I will rename everything consistently while keeping the indices and feature counts as they are. DEPENDENCY__WEIGHT stays 5, LIBRARY__WEIGHT stays 1, and DEPENDENCY_FEATURE_COUNT (6) and LIBRARY_FEATURE_COUNT (2) are unchanged. That way every eGet, eSet, eUnset and eIsSet switch keeps dispatching to the same slot. The Literals entries, the interface methods, the implementation getters, the initEAttribute calls, and the fields, defaults and accessors in DependencyImpl and LibraryImpl all move to the "Weight" names together. One option would be to change the ecore attribute names to "version" and "size" to match the Java names. That would change the persisted format and break existing files, so I align the Java names with the model instead.

The types stay different. Dependency's weight remains a String with a null default. Library's remains an int with a default of 0. Both classes end up with getWeight and setWeight but different signatures, which is fine because they don't share a supertype here. Notifications must now carry the renamed feature IDs with the same numeric values.

This is a source-incompatible rename. Every caller of getVersion, setVersion, getSize, setSize, DEPENDENCY__VERSION and LIBRARY__SIZE elsewhere needs updating. The Dependency and Library interfaces probably declare those methods, and they still need a look. Other places probably need a look too: edit parts, label providers, and the .ecore/.genmodel if one exists, so that regeneration doesn't restore the old names. A test should load a model with weight values for both classes and check that getWeight returns them. It should also check that the reflective eGet on the WEIGHT literals agrees, and that toString still prints "weight: ".